The quiz and chat activities compare recorder and chat states against bare integers: 1, 2 and 5 for the recorder and 300 for a finished session. The same numbers recur in several screens, including the review quiz, book quiz, sentence practice, interview and roleplay screens. Comments have to spell out what each number means, and a mistyped value would still compile. These checks should refer to the shared named states the project already defines. Behaviour should stay the same, so that each state's meaning is clear where it is used and all screens read it the same way.

Right now ReviewQuizActivity branches on raw integers. In startOrStopRecording, state 1 starts recording, state 2 stops it, state 5 starts it again, and anything else is ignored. The state observer shows an alert dialog when the state is 5. The back handler skips the confirm dialog only when the score is exactly 300. The score observer treats 300 as "finished": it deactivates the score box, shows the finished button and makes the record button close the screen. The comments exist mainly to explain these numbers, which tells me the values are not self-describing.

The named states live in com.jallelin.annotation. For the recorder these are RECORDING_READY, RECORDING_IN_PROGRESS and RECORDING_FAILED, plus RECORDING_ANALYZING, which the book quiz uses. For the end of a session there is ChatStates.ENDED. I assume these map to 1, 2, 5, 3 and 300, but I still need to check their definitions before relying on that. If any value differs, this becomes a behaviour change rather than a rename. The function already carries @SuppressLint("SwitchIntDef"), so getCurrentState is probably typed with an IntDef annotation. Using the named constants fits that. I keep the annotation because the when still leaves some states unhandled on purpose.

I could add local constants per activity or an enum, but the shared constants already exist and other screens use them. Local copies would let the screens drift apart, and an enum would mean changing the view-model return types, which is more than this clean-up needs. The null check on the score stays, so a null score still shows the confirm dialog.

Beyond this file, BookQuizActivity, SentencePracticeActivity, InterviewCharacterActivity and RoleplayActivity get the same substitution. That includes the canRecord guards that compare against 2, and the comments that mention raw numbers. A test should pin down that each recorder state triggers the same action as before. It should also check that a score equal to the ended constant bypasses the confirm dialog while any other or null score shows it. Finally, it should assert that the constant values match the old literals.